In RecipeRepository, the code that loads meal plans and the code that loads categories both keep local names copied from the recipe loader. The meal-plan array and the category array are called recipesArray, and a new Category is held in newRecipe. This makes the loaders misleading to read. The names should say what each variable holds, and the loading behaviour should stay exactly the same.

Both loaders read a JSON string into recipesJson. One reads the "meal plans" array, which needs the space in the key. The other reads the "categories" array. Each then loops over the entries, calls fromJson on a fresh MealPlan or Category, and adds any non-null result. The array is still called recipesArray in both, and the Category instance is called newRecipe. That probably comes from copying the recipe loader. It hides which entity is being parsed and makes it easy to edit the wrong block by mistake.

I will rename the local variables only: mealPlansArray in the meal-plan loader, and categoriesArray and newCategory in the category loader. I am leaving recipesJson and recipesString alone for now. They are used elsewhere in these blocks, including the Log.d call, so renaming them would widen the change. The JSON keys, the loop bounds and the null handling stay the same. Since these are locals, nothing outside the file needs to change. Existing tests that load meal plans and categories should keep passing. One worth having pins down that the counts parsed from a sample file do not change.